The filter adjusters, EdgeAdjuster among them, refer to GPUImage filter classes and setters by short, unclear names like bq and a(). Nobody can tell which filter a slider actually drives. Each adjuster should name its real filter type and setter, with slider behaviour unchanged.

Today EdgeAdjuster extends FilterAdjuster<bq> and, in setProgress, passes interpolate(progress, 0.f, 2.f) to getFilter().a(...). From the 0..2 range and the comment (50 gives 1, 100 gives 2), the filter is the GPUImage saturation filter. So I make the generic type GPUImageSaturationFilter and call its setSaturation with the same interpolated value. The range and the mapping stay exactly as they are. I considered renaming the adjuster to match the filter it drives. I keep the class name so that whatever constructs it through FilterAdapterFactory does not have to change.

The same fix applies to every sibling adjuster: gamma, hue, contrast, opacity, monochrome, exposure, dissolve blend, posterize, brightness, RGB, sharpen and pixelation. I do each one with its matching setter. The factory probably creates these filter instances too, so I still need to check that it hands over objects of the new types, or the getFilter() casts will fail. A test should confirm that progress 0, 50 and 100 reach setSaturation as 0, 1 and 2.